When a list field is missing from the input, the DTOs fill it with an empty-list default named `d6.s_2.h`. That name says nothing about what it is. Readers should see plainly that the default is Kotlin's shared, immutable empty list. The empty-list meaning and behaviour must stay exactly as they are.

Right now `CreatorCharactersDto` sets `characters` to `d6.s_2.h` when bit 1 of the mask is clear, meaning the `i & 1` switch takes case 0. The class doc says the same. Many sibling DTOs do this too, among them `ChatPageDto`, `PilotDto`, `JournalEntryDto` and `LiveStreamsDto`, and so does a helper in the billing `PlayerScreensKt`. Some of these carry comments calling it the shared empty list. The name `d6.s_2.h` is unclear. It is probably the singleton empty list, so I will refer to `kotlin.collections.EmptyList.INSTANCE` by name. I am not wrapping it or allocating a new list, because callers may rely on it being the one shared immutable instance.

For each file I add the import, swap the reference in code and any doc comment, and drop any direct `d6.s_2` import, as in `PilotDto`. The masks and the branches where the field is present stay as they are. A test should build each DTO with the bit clear. It should check that the field is empty, not null, and that it is the same instance as `EmptyList.INSTANCE`.